Tapping a banner in the room drawer whose link is not an http address can crash the app when no installed app can open that link. Such a tap should simply do nothing rather than take the user out of the room.

In RoomDrawerPopup's banner click handler, a link starting with "http" goes to BrowserActivity.start. Anything else is handed to mContext.startActivity with an ACTION_VIEW intent built from Uri.parse of the link. If nothing on the device handles that scheme (a custom deep link, a malformed value, an app that isn't installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the popup's click takes down the app. Banner links come from server data, so we can't rely on them always being resolvable.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the message, leaving the http branch unchanged. I could query the package manager with resolveActivity first, but that check can behave differently on newer Android versions with package-visibility rules, and catching the exception covers the real failure directly. A test should click a banner with an unhandled scheme and confirm there is no crash, and that http links still open the browser.